Tests that need a logged-in user each reset Room's static database and, in some cases, the static billing client, each in its own way. ViewsTest has its own copy of this. Every test should start as if in a fresh process, with no state left over from an earlier test, and without each test class having to arrange that for itself.

Today ViewsTest's login nulls BonanzaDatabase's static instance through reflection. On a separate thread it then deletes the stored user and calls storeLoggedInUser, and it rethrows any failure from that thread. SettingsTest and UpdateProfileTest repeat the same reset with their own onWorker helpers, and SettingsTest also drops the BillingClientLifecycle INSTANCE. The reset belongs in BackendRule.before(). There it nulls both static instances and clears all tables on a worker before the backend starts. The shared onWorker moves next to storeLoggedInUser, and storeLoggedInUser itself deletes any stored user before inserting the new one. That keeps "logging in replaces the previous user" true even if a test logs in twice.

With that in place, login in ViewsTest is just storeLoggedInUser(email). I keep the name so callers stay readable. This only works if ViewsTest uses BackendRule, which it does through backendRule. The ViewsTest cases should still pass with the viewer's own user stored, and a second login must leave only that user in Room.